Computing mini-cart totals silently switches the whole app's default locale to English every time it runs. That can change formatting and text everywhere else in the process. The totals calculation should leave the process-wide locale untouched.

In MiniCartWidget, the static helper calculateTotals(cartItems) begins by calling Locale.setDefault(Locale.ENGLISH), and an inline comment already admits it does this on every call. The method then sums the final price and savings into Float accumulators and returns them in a Triple<Int, Float, Float>, with the count left at 0. Arithmetic on floats does not depend on the default locale, so the call does nothing useful for the sum. Its only real effect is global: any later locale-sensitive formatting, parsing or resource lookup elsewhere in the app now acts as English, whatever the user's setting.

I intend to delete the setDefault call outright, and then drop the java.util.Locale import, since nothing else in the file appears to use it. I don't want to save and restore the previous locale around the sum. It would still be a global mutation that other threads could see, and the sum doesn't need it anyway. If any parsing of price strings inside the try block depends on an English locale, that dependency should be given its own explicit locale rather than a global one. That needs a check. A test should set a non-English default such as German, call calculateTotals with a few items, and assert both that the totals are unchanged and that Locale.getDefault() is still German afterwards.